The act-disagreement edit form has no tests for what the back button does. If a user opens an act and presses back without touching anything, the screen should simply close. If they have edited a field, for example the vehicle type GK supplied, pressing back must not silently discard the edit; the screen should stay open and ask first. This behaviour should be pinned by tests so that a later refactor of the form or its loading cannot quietly lose a user's unsaved changes.

The test class already seeds act 41 and serves GK's reclamation information through `env.backend`, using the companion's `information(vehicleType)` builder. The existing tests check what gets saved, for example the defect server ids, but nothing covers leaving the screen. The form fills in asynchronously once the information request returns. A back press made before that happens would test an empty form, not an untouched loaded one, so each test has to wait until GK's data is actually on screen.

I am writing one private helper that inserts the act row, stubs the information endpoint with vehicle type "Truck", and launches `ActDisagreementDetailsEditActivity` via `getIntent(env.context, 41, 7)`. It then polls the main looper for up to five seconds until some visible text contains "Truck". It asserts that the text appeared, with the collected texts as the failure message, so that a load failure is reported as a load failure and not as a wrong back behaviour. After that it idles again and passes the scenario plus an idle function to the test body. I use a callback rather than returning the scenario because the launch sits inside `use`, and the activity must stay alive while the test body runs. Sleeping between looper idles is crude, but the load crosses threads, so a single idle call is not enough.

The first test presses back through `onBackPressedDispatcher` and expects `isFinishing`. The second finds the EditText holding "Truck", changes it to "Van", presses back, and expects the activity not to be finishing. I am not asserting on the confirmation dialog's wording, because that text is not known here. Checking that the activity stays open is enough to catch lost edits. I still need to confirm that the activity's current back handling actually tracks edits this way; if it does not, that code needs changing too.